Logging in by verification code has three problems. First, a user who has no car on their account is not really logged in. Their user id, token and cached user info are never stored, so later screens see a stale or zero user id. Second, listeners get the dialog-close event before the logged-in user arrives, so the screen they asked for does not open. Third, asking for a code again while the countdown is still running starts a second timer alongside the first. Every login should store the user, screens should open as requested, and only one countdown should run.

On success, saveUserInfo writes "initF", then reads the auto from UserInfo. It stores "userId", "token" and the cached "userInfo" only inside the branch where autoInfo is non-null. A user without a car is therefore left with whatever "userId" held before, which may be 0, and with no token. executeAddDevice runs right after and reads "userId", so it also gets the wrong value. The fix is to move the id, token and userInfo writes out of the auto branch so they always run. Only "selectCarModel", "autoId" and "autoName" should stay conditional. executeAddDevice still has to come after the save. I'm not clearing the old auto keys for a car-less user here. Whether that is needed is worth checking separately.

The event order is the second bug. EIdentificationClose is sent first, and it probably clears the pending state that EUserAuthFinish listeners rely on to open the screen they were waiting for. Sending EUserAuthFinish first, then the close event, lets those listeners act before anything is torn down. Dropping the close event entirely would leave the dialog open, so I'm only swapping the order.

In startCountDown, a new CountDownTimer is assigned to mCountDownTimer without stopping the old one. The earlier timer keeps ticking and will re-enable the button or overwrite the label. I'll cancel any existing timer before starting the new one, with a null check for the first call.

Tests should cover these cases. A login whose UserInfo has a null auto must store userId, token and userInfo. EUserAuthFinish must be delivered before EIdentificationClose. Calling startCountDown twice must leave only one live timer.